Three test classes each build and save a root-type construction template with the same six steps: new info, new master, root "Construction" flex type, type "TEMPLATE", a name, then save. The copies differ only in the name. Tests that need a saved template should get one in a single call from the shared construction service test, so the setup cannot drift between them.

Right now FlexProxyImplTest, SeasonalConstructionMigratorTest and LCSConstructionServiceTest all repeat the same steps. Each calls newLCSConstructionInfo, sets a new LCSConstructionInfoMaster, sets the type from FlexTypeCache.getFlexTypeRoot("Construction"), sets the construction type to "TEMPLATE" and sets "name", then saves through LCSConstructionHelper.service.saveConstructionInfo and keeps what the save returns. The only difference is the name string. Some names add a nanoTime suffix; the migrator test uses plain "Tee construction".

I will move the steps into a public static method on LCSConstructionServiceTest. It takes the name and returns the saved info, not the unsaved object, since every caller wants the saved one. SeasonServiceTest already offers newProduct and newSeason this way, so a static method on the service test class matches how these tests share setup. A separate base class or fixture rule would be more than three callers need. The caller still chooses the name, so making it unique stays up to the caller and the migrator test keeps its fixed name. After the switch, FlexProxyImplTest no longer needs the LCSConstructionInfoMaster or FlexTypeCache imports, and it imports LCSConstructionServiceTest instead. The migrator test drops FlexTypeCache. Its other imports still need a look. No behaviour changes, so the existing assertions are the check: each test should still pass unchanged.